PaymentController's HTTP error handling is cluttered: it has a call to `response.code()` whose result goes nowhere, and a temporary variable used only once. I want this cleaned up, with the same behaviour, so the error-parsing path is easier to read and review.

In the error callback, when the error is an `HttpException`, the code takes its `Response`. It then calls `response.code()` and throws away the result. Next it reads `errorBody()` line by line into a StringBuilder, copies that into a local `resultString`, and passes it to `ApiError.parse` through a `JSONObject`. The bare `code()` call is a getter with nothing to show for it. It looks as if someone meant to branch on the status and never did, which misleads readers. The local string only adds a line.

I'll delete the dead call and build the `JSONObject` straight from `out.toString()`. Behaviour stays the same. The try-with-resources, the `IOException`/`JSONException` catch, and the missing null check on `errorBody()` are unchanged, so that last risk is still there. I'm deliberately not adding status-code handling here. The same kind of inlining is happening in other classes. A test could check that a JSON error body still fills in `ApiError` as before.